In the Log there is no single action that folds several selected commits into an older commit as its fixups. Users have to set up an interactive rebase by hand and rearrange the todo list themselves. The wanted action lets them select the commits and fold them into the oldest one while keeping that commit's message.

Today InteractiveRebase hands out sessions only through factories like the one that builds an ExplicitRebase from a base commit and a pickFirst flag. Each factory takes nextId under the sessions lock, builds the rebase from the repository's common directory, layout and file system, and registers it. Nothing produces a todo list in which chosen commits move behind a target and get squashed into it as fixups. The new FixupChange command needs such a session, so I am adding a createFixup factory that mirrors the existing one but builds a FixupRebase from a target and a set of fixup commits.

I keep it a separate factory because it needs different inputs and shares only the registration logic, and I do not want to overload ExplicitRebase. FixupRebase's buildEntries has to fail in three cases: when a rebased commit is not marked for editing, when the target is missing from the rebased commits, and when the number found is not the fixups plus one. A test should check that the fixups land directly after the target and that unrelated commits keep their order.